The Bluetooth response handlers switch on msg.arg1 using the bare numbers 1 and 2 for connect and disconnect. The connection-state handling should use the library's named result codes, so the handlers follow the library's definitions instead of repeating its numbers.

In EasymsrMessagerHandler.handleResponse, arg1 equal to 1 calls context.setConnectionState(true), and 2 calls setConnectionState(false). Every other value falls to the default branch, and the comment says those are only logged. The literals restate codes that the Bluetooth library defines. A reader cannot trace them back to that source, and if the library renumbers its results the handler silently goes wrong. The library's Messages.Result already exposes RESULT_CONNECT and RESULT_DISCONNECT, so I import com.brisario.bluetooth.library.Messages, switch on those names, and update the comment to refer to them. I could define local constants in the handler, but that would just copy the numbers again.

Case labels must be compile-time constants. I probably need to confirm that the two fields are static final primitives, not enum values or computed fields, or the switch won't compile. MessagerHandler and MiniMessageHandler contain the same switch and get the same edit. Behavior should not change. A test should check that the connect code sets the state to true, the disconnect code sets it to false, and any other arg1 leaves the state alone.